The general-info search screen's presenter opens a Realm instance when it is built and never closes it. Leaving the screen only removes change listeners, so each visit leaks a Realm instance. The history query's result is also held only as a local, so its listener may stop firing. Leaving the screen should close the Realm, and the history should keep updating while the screen is open.

The presenter gets `realm` from `Realm.getDefaultInstance()` as it is built. In `getSearchHistory` it creates `findAllAsync()` results and attaches a change listener, but it keeps the `RealmResults` only in a local variable. `unSubscribe` calls `super.unSubscribe()` and then `realm.removeAllChangeListeners()`, and never closes the instance. Realm counts opens per thread, so every presenter leaves one reference open. Also, once the local results object is unreachable, its listener probably risks going silent. That would matter because the history reaches the view only through that listener.

I make `results` a field so it lives as long as the presenter. In `unSubscribe`, after removing listeners, I call `realm.close()` and set `realm` to null. The existing null check then makes a second `unSubscribe` skip the realm calls instead of closing twice. Any method still using `realm` after unsubscribing, such as a late `insertHistory` or `deleteHistory`, would hit a null, so I still need to check that nothing calls them after teardown. The company-detail presenter needs the same kind of `unSubscribe` override that closes its realm.

A test should pin down three things. After `unSubscribe`, the realm is closed and no further `onChange` reaches the view. Calling it twice does not throw. History updates after a write still reach the view while the presenter is alive.